The home category screen and other screens talk to the event bus through single-letter calls (a, b, c), so posting, registering and unregistering are hard to tell apart when reading. Callers should use the bus's descriptive method names so the code is readable and easier to maintain.

Today HomeCategoryFragment calls eventBus.b(this) in onResume and eventBus.c(this) in onPause. It calls eventBus.a(new HomeSearchEvent()) when the search menu item is picked. The same pattern appears in many other places: adapters post click events with a, and fragments register and unregister with b and c. From how they are used, a posts an event, b registers a subscriber and c unregisters one. The names themselves say none of that. I want each call site to read as post, register or unregister.

The behaviour must stay exactly as it is. Registration still happens in onResume and removal in onPause, and the same HomeSearchEvent is still posted. The bus class probably has to offer these names. Every caller needs updating in the same pass, since any leftover a, b or c call breaks once the short names go away. That covers MainPageFragment, ExplorePageFragment, ProductFlashLayout and the adapters. I still need to check that no other project code relies on the old names. A test should confirm that tapping search delivers HomeSearchEvent to a subscriber, and that the fragment gets events only between onResume and onPause.